The dialog tests each press a button by hand. They walk every JButton under the dialog and call doClick on the one whose label matches. CribbageScoreDlgTest does this for "OK" and CribbageHelpTest does it for "Exit". I'd like one shared way in the test helper to press a labelled button, so the tests stay short and consistent.

Today the `Gui` test helper already has `all(c, type)`, which collects the components of a given type under a container. Both dialog tests use it to find `JButton`s and compare `getText()` to a label before calling `doClick()`. That loop is repeated almost word for word. CribbageHelpTest imports `JButton` only for it. I'll add a small static method to `Gui` that takes a container and a label and presses the matching button. It uses the existing `all` rather than a new traversal.

Like the duplicated loops, it does not throw or signal when no button matches, and it presses every button with that text if there are several. Since `doClick` must run on the event thread, I'll document that the caller handles this and not wrap it internally. The callers already differ: one test uses `invokeLater`, the other uses `Gui.onEdt`. The two tests then switch to the helper, and the help test drops its `JButton` import. The existing tests exercising OK and Exit cover the behaviour.